When the additional services list fails because the response has no body, the app keeps reusing the same cached token. Every later load then fails the same way. A failed list request should make the next load log in again and get a fresh token, so the screen can recover without the user clearing app data.

GetAccessToken reads the "token" entry from the "token" SharedPreferences. It logs in only when that entry is empty and then saves the result. A cached token is used as is. When the list call returns a null response.body(), the callback logs "GetAllAttention-Response.body() is null" and calls ShowError. Nothing in this class clears the cached value when the list request fails, so a stale or rejected token stays in place and the screen never recovers. The doc comment on GetAccessToken even says this outright.

The smallest fix is to remove "token" from the same preferences object in that null-body branch, before ShowError runs. The next GetAccessToken call then finds the value empty and logs in again. I use commit() so the removal is written before any retry. The other option is to add token-expiry tracking, which is more than this needs. I also need to update the doc comment. Since the refresh only happens on the next load and not at once, a failed login will not cause an endless loop. A test should show that a null body clears "token" and that the following load calls the login path.